The module start-up dispatch does not build against the current project: the key-value store holder is now in the storage package, and the current-process lookup goes through an unclear helper. Point both at the proper names so the dispatch compiles and can be covered by Robolectric tests.

Today `ModuleInitDispatch` imports `KvStoreHolder` from `com.syvotia.base.store`. The new tests import it from `com.syvotia.base.storage`, so this import has to follow. The current process name comes from `j0.b()`, a name that says nothing about what it returns. The name gates sub-process init: `onInitSub` dispatch runs only when the name is non-empty and differs from `application.getPackageName()`. I want that condition unchanged. Only where the name comes from changes: `ProcessUtils.getCurrentProcessName()` from the same blankj utilcode library. That reads clearly and is what a test can drive.

`ProcessUtils` probably depends on `Utils.init`, and the tests call it in setUp, so it has to run before dispatch. An empty or null name must still skip sub-process init. Other references to the old store package probably need a look too. A test should pin down two things. In the main process, no recorder gets `onInitSub`. Under a foreign process name, the name handed to `onInitSub` is exactly that name, probably set through Robolectric's shadows.